Code that reads or updates a unit's stored download state, such as the download status handlers and the unit content downloader, depends directly on the Realm row class UnitEntity. It casts to it and calls its concrete methods. That ties download logic to the persistence class, makes it hard to pass anything else in or to test those paths on their own, and spreads Realm-specific casts around. The wanted outcome: UnitEntity can be used wherever the existing content-access abstractions are expected, with the same behaviour, so callers can depend on an interface instead of the Realm row.

Today UnitEntity is a plain RealmObject. Each public accessor is final and delegates to a non-final read or set method, so a subclass that overrides, say, readStatus changes what getStatus returns. The field mapping is unusual and I have to keep it exactly as it is. getType reads filePath, getTitle reads url, getPosition reads downloadPercent, isCached reads isRefreshing, getStatus reads fileId and getLocalPath reads contentMetadataJson. Callers such as the dispatch lambda cases 14 to 18 and UnitContentDownloader's applyUnitStatuses, createUnitDirectory and startDownload take or cast to UnitEntity directly.

The need is to let those callers work through the two existing content-access interfaces, app.content.ContentAccess and unitmodel.ContentAccess, rather than through the Realm class. Rather than list both on UnitEntity, I'll add one domain-level interface that extends both and declares the accessor set UnitEntity already has. UnitEntity then implements that single type. Every existing final accessor, from getType through markDownloaded, gets @Override, so the compiler checks that each signature matches the interface exactly, including boxed versus primitive types: Integer getPosition, Long getTimestamp, Boolean getDownloaded and Boolean getPassed, next to int getGroupId, int getOrder and int getRetries. I'm not using a wrapper or adapter around UnitEntity. Realm code and InstabugUtils.copyExcludingFields expect the row object itself, and a wrapper would hide that.

Other code moves with this. The dispatch lambda cases cast to app.content.ContentAccess and call setDownloadStatus, setProgress and setRefreshing instead of updateDownloadStatus, updatePosition and updateCached. I still need to confirm that UnitEntity's implementations of those methods write the same fields the old calls did. Case 14 has to keep resetting the value that updatePosition wrote, and case 17 has to set the same flag updateCached set. In UnitContentDownloader, the loops in applyUnitStatuses and the createUnitDirectory signature switch to unitmodel.ContentAccess. startDownload takes the interface but still casts to UnitEntity for copyExcludingFields.

Edge cases. startDownload will throw ClassCastException for any implementation that isn't a UnitEntity. I accept that for now because the copy step needs the row class. Case 16 still queues items in order, so a wrong element type fails only after the earlier items are already updated. parseDownloadStatus keeps its behaviour: updateDownloadStatus(null) stores the string "null", valueOf rejects it, and the catch returns null. getDownloaded can still return null because markDownloaded only ever sets true.

Nothing about stored data changes. The fields, their names and the final-accessor-over-overridable-reader structure stay the same, so no Realm schema migration should be needed. The new interface adds no fields, only methods UnitEntity already has. Whatever else the two parent interfaces declare must also be present on UnitEntity, and I'll let the compiler confirm that.

A test should check that a UnitEntity instance is accepted as both parent interface types. Cases 14 to 17 should produce the same field values as before: a non-retry error with progress zero, a retry error with progress unchanged, a list queued in order, and completed_but_refreshing with the refreshing flag set. applyUnitStatuses should still skip completed units. A null download status should still round-trip to a null parse. A subclass that overrides a read method should still change what the interface getter returns.